StoreLocationFragment is a Hilt fragment, but its quickStartGuideAdapter field is never filled in by the dependency graph. The fragment should receive a ready QuickStartGuideRxAdapter from Hilt, with its dispatchers provider and repository supplied, so the quick start guide can load.

Right now QuickStartGuideRxAdapter is a plain Kotlin class whose primary constructor takes a DispatchersProvider and a QuickStartGuideRepository. Hilt has no way to build it. StoreLocationFragment extends Hilt_StoreLocationFragment and exposes quickStartGuideAdapter as a public field, but nothing annotates that field, so the field gets no value from the graph. I want Hilt to own this object.

The smallest fix is to mark the existing constructor with @Inject and mark the fragment field with @Inject. That is less code than writing a @Provides method in a module, and the adapter has nothing to configure beyond its two constructor arguments. I leave it unscoped, because the fragment holds only one instance. Both dependencies must already be bindable in the fragment's component. I still need to check that DispatchersProvider and QuickStartGuideRepository have bindings there.

The field comment says a field that is still set is reused when the view is recreated. I also need to look for any code that assigns quickStartGuideAdapter by hand, because that code would now be redundant or would overwrite the injected instance. The field stays public, and field injection needs a non-private field. A test should confirm that once the fragment is attached, quickStartGuideAdapter is non-null and is backed by the bound repository.